In the follow-reading (repeat) recording screen, a user can record a part over a sample and then delete it with the delete button. The delete asks for confirmation first. When the part deleted is the only recorded one, the delete button should no longer show, because there is nothing left to delete. Leaving it visible invites taps that do nothing or misbehave. This behaviour needs covering by an automated check, so that the screen keeps hiding the button once the last recorded part is gone.

The test class already builds RepeatOfficialReadingActivity from an intent carrying traceReadId, scheme, levelId, task and difficultyId, and waits until getStatusText is non-empty. A click on toreading129 starts RepeatRecordActivity, which I can then build from the next started intent. On the record screen, tapping yulan130 plays the first part's sample and then records over it. After idling, getUgcRecord().getPartsManager().getPartsPathList() should hold exactly one path. That gives me a state with one recorded part. Whether delete130 really hides when the list empties is something I still need to check in the activity. The check pins that down either way.

The delete flow goes through a confirmation dialog, so the test taps delete130, then taps right136 on ShadowDialog.getLatestDialog(). I use Reader.tap rather than performClick here, and call Reader.forgetTaps first so earlier clicks don't interfere. I infer Reader guards against repeated taps, but that still needs a look. I drive the real dialog instead of calling the parts manager directly, because the visibility update probably runs in the dialog's confirm path, and skipping it would miss the actual bug.

The test should assert two things after confirming. The parts path list size drops from 1 to 0, and delete130 ends up View.GONE, not merely INVISIBLE. The single-part case is the edge that matters. Deleting one of several parts should keep the button, but that belongs in a separate test.